Logger2 offers cryptic single-letter methods, `c` and `a`, that duplicate other methods at the same log level. Callers should use the descriptive level-named methods instead, so log calls read clearly and the logger's API has no redundant aliases.

Right now `Logger2.c` prints at Log.DEBUG and `Logger2.a` prints at Log.INFO, each forwarding to `print` with a null throwable. That is the same as the level-named methods next to them. The single letters say nothing about severity, so a reader has to look up what `c` means. I'm removing both aliases from Logger2 and moving every caller to the equivalent level-named method. In CompareActivity, the three tab-selection logs in `onRadioChecked` for dashboard, 3d and video become `Logger2.debug`. Their level, tag, messages and `showTab` calls stay as they are.

The `c` call sites in SwingDataPagerAdapter and UserManager also become `debug`, and the one `a` call in `setCurrentClub` becomes `info`. Output stays at the same level. After removal, any caller I miss fails to compile rather than misbehaving, so a clean build confirms every call site is converted. A grep for `Logger2.c(` and `Logger2.a(` across the project is still worth doing first.